The MainActivity test only checks that the first child of the content frame is a WebView with JavaScript enabled. It should also confirm that the WebView is the only view in the content frame and that it fills it. That protects the layout the game-overlay tests rely on.

Right now the test in MainActivityTest takes content.getChildAt(0), casts it to WebView and asserts getJavaScriptEnabled(). Nothing stops an extra view from being added on top of the WebView at startup. Nothing stops the WebView from being sized wrongly either. The new SNES emulator test reasons about the child count of android.R.id.content: it expects 1 when no game is open, and the game view sits at index 1 when a game is open. So the baseline the main test checks should say that exactly one child exists at launch.

I'm asserting getChildCount() equals 1. I'm also asserting that the layout params' width and height are both ViewGroup.LayoutParams.MATCH_PARENT. Checking params is better than checking measured pixel sizes, because measured sizes depend on the Robolectric display. After idle(), I print the content dimensions for diagnostics only. I'm not asserting on them, since they aren't stable values to pin. The only other thing needed is the ViewGroup import.